When a DXF drawing contains text near its top edge, the fitted drawing is placed wrongly. The text's vertical extent is computed as hanging below its insertion point, while it actually rises above its baseline. Text at the top can therefore fall outside the fitted area. The bounds should match how the text is drawn.

TextEntity's getMinY2 and getMaxY2 treat the text as a zero-width box that spans from insertionPoint.y - height up to insertionPoint.y. So for y=10 and height=2.5 the span is 7.5 to 10. But the insertion point is the baseline, and the glyphs are drawn rising above it. Text that is the topmost thing in a drawing therefore adds nothing to the top of the bounds. The fit probably scales and shifts the drawing on those bounds, so such text would land outside the box. The fix is to shift the span up so it runs from y to y + height. The doc comment needs to say the same, with the example now giving 10 to 12.5.

I keep the rough model and still ignore rotation, width and alignment. Measuring real glyph extents would need font metrics in bounds computation, which is more than this problem calls for. A text edge case still breaks: rotated or justified text can still poke out. For a test, draw a file whose only entity is a TEXT with its baseline at the top, and check that enough ink pixels land inside the image.